Several view models carry numbered names such as ClassroomViewModel2, so a reader of the activity code cannot tell which screen each one serves. The classroom settings screen should use a view model whose name says it belongs to classroom settings. This keeps the code readable and makes it clear which view model to change when the settings screen changes.

The classroom settings activity keeps a lateinit ClassroomViewModel2 and builds it in onCreate through ClassroomViewModel2.get(this, classId). After that it observes data into onLoadClassroomSetting and fetch state into onChangedFetchState. The numbered name gives no hint that this view model serves the settings screen. Nearby activities have the same problem (ClassroomViewModel3, ContentViewModel2/3, OrderViewModel2), and they are being renamed after their screens at the same time. I pick ClassroomSettingViewModel so the name matches ClassroomSetting and the activity. I don't use a plain ClassroomViewModel, because that would still say nothing about which classroom screen it serves.

This is a rename only. The get(this, classId) factory, observeData and observeFetchState keep their signatures, and the classId extra handling stays as it is. The import under app.viewmodel2, the field type and the factory call all switch to the new name. The class declaration itself, and any other users of ClassroomViewModel2, still need a look so nothing keeps the old name. A compile plus the existing settings-screen behavior (load, fetch state, save blocking exit) is what should be confirmed.